If a QR scan session is closed while the camera is still opening, the camera thread stops before the open finishes. The late-opening device is then never closed and the camera stays held. Closing mid-open should still release the device and end the thread.

Today the close teardown (action 0 of CameraTask) always calls cameraThread.quitSafely(). The open callback runs on that thread's handler, so once the looper has stopped, the state callback's check of closed, which would close a late device, never runs. Quitting only after the open resolves fixes this. The teardown treats an open as pending when opening is set and cameraDevice is still null, and then leaves the thread alone. The thread must then end at each place the open can resolve. In the state callback, a device that arrives after close is closed and the thread is quit. If the open fails, fallback runs.

fallback clears opening. If closed is already set, the teardown has already run and kept the thread, so fallback quits it there instead of returning silently. A failure before close needs nothing extra: fallback calls close, and with opening cleared, that teardown quits the thread itself. CameraController has the same problem, so reportFailure and its handlerThread need the matching change. Tests should cover three cases: close during a pending open followed by onOpened, close followed by an open error, and a failure with no close, each ending with the device closed and the thread quit exactly once.